The JPEG-LS lossless decoder misreads the stream when searching for the next marker. Fill bytes of 0xFF before a marker, and garbage bytes pushed in from earlier reads, can make it lock onto the wrong value. Valid files with padding then fail to decode. The marker search should skip fill bytes and land on the real marker.

Right now, after decoding a scan, the code reads 16 bits into currentMarker. It keeps shifting left by 8 and OR-ing in get8() until the high byte is 0xFF. There are two faults. First, nothing masks the shift, so the int keeps growing. Old bytes stay above bit 15, and although the (currentMarker & 0xff00) test ignores them, they remain in the final currentMarker value in ways I don't want. Second, a value of 0xFFFF meets the condition, so the loop stops on fill bytes. JPEG allows any number of 0xFF fill bytes before a marker, so the loop needs to keep going.

My fix masks each new value with & 0xffff so only the last two bytes count. I also extend the condition to keep looping while currentMarker equals 0xffff. This matches the usual "skip 0xFF padding" rule and avoids restructuring the loop. Both copies of the loop, around lines 205 and 235, need the same fix. Tests should feed a stream that has one or more 0xFF fill bytes, and some non-marker junk, before the next marker. They should check that the right marker code comes back. I should probably also check whether the callers that read currentMarker rely on the old unmasked value.